Our response adapters, such as the one building SignInMutation.SignInDevice, guard required fields with a call to ce.r_2.e. That name is unclear and says nothing about what it does. These adapters should use the standard, self-explanatory non-null check before constructing the result, so readers can follow the contract without tracing an odd helper.

In DeviceIdAdapter2.fromJson, the loop reads "id" through Adapters.StringAdapter when selectName returns 0. Any other result falls to the default branch, which calls ce.r_2.e(id) and then builds SignInMutation.SignInDevice. The comment says id stays null if the key is never read and goes through that call first, so the call is plainly meant as the non-null guard. Its name hides that. I am replacing it with Intrinsics.checkNotNull(id), which states the intent directly. This means adding the kotlin.jvm.internal.Intrinsics import and updating the comment so it names the new call. I choose that over writing an inline null check because it keeps the adapter in the same one-call guard shape.

The same replacement is needed across the sibling adapters: SignInAdapter, RenewAuthTokenAdapter, IdDataAdapter, NodesAdapter, UserAdapter, RoleNodeAdapter and the others. A test should feed this adapter an object with no "id" and expect a failure rather than a SignInDevice holding a null id. It should also confirm that a present id round-trips unchanged.